The shared audio, playlist and track-metadata classes that this audio player activity uses have been renamed and reshaped. The activity still calls the old names and signatures, so it no longer builds. Sibling audio activities are being moved to the same API. This activity needs to be brought in line so the app compiles again.

Users should notice no difference. Playlist loading and saving across rotation, resuming playback, the per-track play, pause and stop actions, shuffling, and the track-information dialog for both streams and local files should all behave as they did before.

The activity is written against the old names. The player mode field is a `PlayMode`. The playlist manager is asked `isLoadingOrExpanding` and `isSavingOrExpanding`, and the expander is filled through `withResources`. Playlists are compared with `isSamePlaylist`, `isSameAs`, `hasSameTracks` and `isValidIndex`, and looked up by uri with an `indexOf` overload. The service is asked `isLoading()`. Track information arrives through `RemoteTrackInfoTask.RemoteMetadataReceiver` and `FileTrackInfoTask.FileMetadataReceiver`, both delivering a `TrackMetadata` whose `online` flag picks the status string.

The shared classes now expose `PlayerType`, `isLoading`/`isSaving`, `addTracks`, `isSameAs`/`matches`, `indexOfUri`, `isCurrentIndex`, `hasSameOrder`, `isStopped`, and a `status` field on the metadata. The sibling activities are moving the same way, with `ParentChecker` as its own type, `getItem`, `setAutoPlay` and `uri`. I follow that rather than adding adapter shims here, because every audio activity would need the same shims. One call needs care: `oldList.matches(playlist)`. I cast the argument to `Object` so it resolves to the intended overload.

Several replacements are not plain renames, and I can't assume they mean the same thing. `isLoading` may be narrower than "loading or expanding", and likewise `isSaving`. `isStopped()` replaces `isLoading()` in the first-launch check, while the comment there still speaks of loading. `isCurrentIndex(itemId)` now gates the play, pause and stop actions where `isValidIndex` did. `status != 0` stands in for `online`. For each of these I still need to read the new implementation and confirm the behaviour carries over, or accept the change on purpose.

Track information changes the most. For streams, the anonymous receiver becomes a `StreamTrackInfoTask` fed a `TrackLookupCallback(this, infoItem)`. That callback probably calls back into the activity from outside the anonymous-class scope. For that reason I drop `private` from `showTrackInfoDialog` and `hideRefreshAction` and make them package-visible. For local files, the listener becomes a `TrackInfoListener` receiving a `TrackInfo`, and it fills the dialog fields itself rather than calling `showTrackInfoDialog`. It clears `trackInfoTask` and `trackInfoItem`, and calls `removeDialog(3)` before `showDialog(2)`. It falls back to the item title when `info` is null or its title is empty. When `info` is null it leaves artist, album and year empty. It always clears the Shoutcast text, takes the description from the item, and resets the scroll position.

The non-asset file branch now builds a `RemoteTrackInfoTask` from that listener. I need to check that this task really accepts a `TrackInfoListener` and reads local uris, since the name suggests remote sources.

Testing should cover several things. The project must compile. The track-info dialog should open for a tagged local file, an untagged one (falling back to the item title), and a stream, with the online or offline line matching the status. Rotating during the initial playlist load must not start a second load, and rotating while saving must not start a second save. On first bind, track 0 should start only in the intended service state. The context play, pause and stop actions should act only when allowed by `isCurrentIndex`. Reshuffling should shuffle the service's list only when `hasSameOrder` reports a difference, or when there is no activity playlist. After a reload, the current index should still be found by uri through `indexOfUri`.